The application-context accessor on AppContextHolder2 is being renamed from getContext to getAppContext across the codebase. CommonUtils2 still calls the old name in isActivityResolvable and dpToPx. It needs to use the new accessor so it keeps compiling, and so that everything reads the app context through one consistent name.

Right now isActivityResolvable gets a PackageManager from AppContextHolder2.getContext(). It runs three lookups chained with &&: pm.resolveActivity, intent.resolveActivity and queryIntentActivities. The last two each call getContext().getPackageManager() again instead of reusing pm. dpToPx reads the display density from getContext().getResources() and rounds by adding 0.5. The holder's accessor is being renamed to getAppContext. Other call sites, such as the assets lookup in ChannelUtils2, getStringById in BaseFragment and the notification helpers, are moving to the new name too. So this file has to follow or it breaks.

The fix is a plain rename at all four call sites. The other two lookups could reuse the local pm, but I'm keeping the existing structure so the behaviour and the short-circuit order stay exactly as they are. That keeps this a rename and nothing more. I still need to check that getAppContext returns the same application context the old accessor did. A test should pin down that dpToPx(10) at density 2.75 still gives 28, and that isActivityResolvable still returns false when any one lookup fails.